App registers ARouter's own internal route group at startup, but that group only needs adding by hand because Robolectric has no dex files to scan. On a device ARouter's init finds it itself. Production startup should register only the app's own routes, and the test setup should supply what the scan would.

Right now App.onCreate calls ARouter.init and then adds two groups: `ARouter$$Group$$arouter`, which is ARouter's own group holding its autowired service that inject() uses, and WallpaperRouteGroup. On a device, init scans the APK's dex files and finds ARouter's own route classes, so the first registration is only there because of the test environment. The test helper Ui.routerReady currently assumes App has already registered the groups. It then re-runs the step that gets the interceptor service and points _ARouter at this test's Application.

I'm moving that registration into routerReady, which now adds ARouter's group first, doing what the dex scan would, before the interceptor step runs. App keeps only the wallpaper group. Because ARouter.init runs once per JVM, registering the group on each routerReady call is probably harmless. Adding it again presumably overwrites the same entries, though that is worth a check. Any test that relies on inject() or on interceptors has to call routerReady. A test should pin down that autowired injection still works in an Activity launched under Robolectric.